The banner loader does not build against the Google Mobile Ads SDK. Its Google banner methods ask for ad sizes named `AdSize.i` and `AdSize.m` and override a listener method named `P()`. None of these match the SDK's public API, so the class fails to compile. Even if it compiled, the loaded-ad handler would never be called, and the banner would never be inserted into the layout or made visible. The regular and small banner loaders, with and without the Facebook fallback, should request sensible standard sizes and react when Google reports that an ad has loaded.

Four static methods in BannerAdLoader build a Google `AdView`: `loadGoogleBanner`, `loadGoogleBannerWithFacebookFallback`, `loadGoogleMediumBanner` and `loadGoogleMediumBannerWithFacebookFallback`. Each method creates the view, sets an ad size and the unit id, and starts a request built with `AdRequest.Builder().build()`. It then attaches an `AdListener`. Inside the listener, an overridden `P()` clears the layout, makes it visible and adds the ad view. The two regular banner methods use `AdSize.i` and the two "Small Banner" methods use `AdSize.m`. What those constants stand for is unclear.

The cause is these names. The SDK's `AdSize` exposes named constants such as `BANNER` and `LARGE_BANNER`. Its `AdListener` reports a successful load through `onAdLoaded()`. Because `P()` carries `@Override` but matches no method the SDK's `AdListener` declares, the compiler rejects it. If the annotation were dropped, the method would compile but nothing would ever call it, so the layout would stay hidden. The size constants fail in the same way. The fix is to use the real names: `onAdLoaded()` for the callback, and real `AdSize` constants.

The right size for each method is a judgement call, because the existing identifiers say nothing. The comment above `loadGoogleMediumBanner` reads "Small Banner", so the medium pair should get the plain `AdSize.BANNER`. The regular pair then needs something larger, and `LARGE_BANNER` is the natural step up. The other option would be an adaptive or full-width size, but that would change how the layout is measured and go beyond making the code correct. Both variants of each pair must get the same size, so the fallback path looks like the direct path.

The fallback methods probably also override a failure callback that starts the Facebook load, and their bodies need the same check. Any remaining unclear override there would break compilation or silently skip the fallback. The work is part of a wider rename across the project. `NativeAdBinder` moves to `UnifiedNativeAd`, `getMediaContent().getVideoController()` and the `get*` accessors. `CustomInterstitial` and `PhotoEditorActivity` move to `InterstitialAd`, `RewardedAd` and `AdListener.onAdClosed()`. In `CustomInterstitial`, the listener's `onAdClosed()` now shadows the outer method, so it has to call `CustomInterstitial.this.onAdClosed()` explicitly. A bare `onAdClosed()` call there would recurse into itself instead of reaching the outer method. The `@BindView` annotations in `PhotoEditorActivity` also need their view ids. Nothing here changes the request building or the layout handling in the load callback.

A test should first confirm that the class compiles against the SDK. With a faked or test ad unit, it should then check that a successful load leaves the `LinearLayout` visible with exactly the `AdView` as its only child. It should also check that the two regular loaders set `LARGE_BANNER` and the two small loaders set `BANNER`. For the fallback variants, a failed Google load should still hand off to Facebook.